The downloader has several lifecycle gaps. If the timeout fires before the download task starts, the failure is reported, but the downloader still believes it is downloading, so later starts are blocked. An IOException while reading the stream is only logged, so callers never get a failure callback. A content-length probe that fails leaves its response unclosed. The speed loop and release() also race on the handler field. Downloads should always end in a clean, reported state.

Today the early-timeout branch calls notifyFailed("timeout") and returns, but it never clears the `downloading` flag. Any guard that checks that flag probably rejects the next start. I reset it right after notifying. The IOException catch in the stream loop logs and prints the stack trace, and then the finally block closes the stream, but no listener hears about it. I add notifyFailed carrying the exception message so the failure travels the same path as the timeout. I still need to check whether the normal success path or another place also resets `downloading` after an IO failure, or whether notifyFailed does that itself. In getContentLength, when the response isn't usable, the code falls through to return -1 without closing it. I close it when it is non-null before returning.

The handler field is written on one thread by release(), which sets it to null, and read on the looper thread in the speed callback. Checking `handler != null` and then calling it reads the field twice, so it can throw a NullPointerException between the two reads. Copying the field into a local Handler in both places closes that window without adding locking. After quit(), a late sendEmptyMessageDelayed just returns false. Tests should cover three things: a pre-start timeout followed by a successful restart, an injected stream IOException producing exactly one failure callback, and release() racing the speed tick without a crash.